In ScreenTest, the step "click Refresh, then wait up to 10 seconds for 'Signing in...' to disappear" is written out twice: once in the sign-in helper and once in the rate-limit test's loop. It should live in one place, so a change to the wait or the button label only needs one edit.

Today the sign-in helper does several things in order. It stubs the API with Stubs.api(), types the code into "Code from the website" and the password into "Personal password", then clicks "Refresh". After that it calls compose.waitUntil with a 10_000 timeout until no node shows "Signing in...". The rate-limit test, which expects "Too many tries. Please wait about 15 minute(s) and try again.", repeats the same click-and-wait body inside repeat(6). If someone changes the timeout or the label in one copy and not the other, the two can drift apart.

I'll pull the click and wait into a private refresh() in the test class. The sign-in helper will call it after typing, and the loop becomes repeat(6) { refresh() }. I'm leaving out Stubs.api() and the text input on purpose. The rate-limit test only wants repeated presses against its own api property, so it must not re-stub. Behaviour stays the same: same label, same timeout, same six presses, so the existing assertions should still pass unchanged.